When I tap the author's avatar on a post's detail screen, it opens the general user detail screen. That screen is not built to show another person's profile. Tapping someone else's avatar, shop or marker across the app should open a proper profile for that other person, with their pets, posts and a way to chat.

In StateDetailAct, the ivImage click puts bean.getCreateUser() into the bundle under "id" and calls gotoActivity(UserDetailAct.class, bundle). The same jump happens from the comment adapters, the state list avatar, the follow list, the shop entry on JiDetailAct and the map marker panels. Each one passes a different user's id. UserDetailAct probably serves the current user's own page, so these visitors land on the wrong screen. A dedicated screen for another user's page in the same mine.user package fits better than adding branching to UserDetailAct. That new screen shows a header, a chat button, and tabs with pets, posts and consultations. It also hides the more-options entry when the page turns out to be your own, which covers tapping your own avatar.

In this file I only swap the import and the target class. The "id" key and the value passed stay as they are, so the new screen must read "id" just as the old one did. Every other caller needs the same swap, and the new activity has to be registered in the manifest. A test should check that tapping ivImage starts OtherDetailAct with "id" equal to the post's createUser.